The generated protobuf-lite message classes are cluttered with casts that add nothing, and with single-use locals. In KeySpec this means a cast on the result of visiting or merging the params message. Readers find the generated code noisy. The casts should go away with no change to behavior.

In KeySpec's VISIT case, the merged params field is assigned from visitor.visitMessage with an explicit cast to HashParams. The same cast appears in the parsing path, where subBuilder.buildPartial() is assigned back to params_. The sibling message classes show the same pattern: KeyInfo, KeyEnvelope, HashConfig and LabeledOptions. Some of them also cast instance inside builder setters and cast the result of toBuilder(). Some copy a field into a temporary before testing it. I want KeySpec to read as cleanly as those classes, so I drop both casts. The result then needs to type-check as HashParams from visitMessage and from buildPartial. I'll confirm that these methods are declared generically enough in the protobuf runtime version in use, probably through type parameters on the message and builder.

I won't restructure anything or change field semantics. The keySize_ visitInt call and the parser's readMessage call stay exactly as they are. Because the casts only narrowed the type, removing them should not change runtime behavior. Still, the build must compile cleanly. I want a round-trip test that pins the behavior down: serialize a KeySpec with params and keySize set, then parse it back and merge it. The params must survive both paths, including the case where an existing params_ is merged through subBuilder.